In BusinessPremise_old, the parameter of doInBackground is called `urls`, but it does not hold URLs. Its first element is the business premise JSON that gets signed and sent. The name misleads anyone reading or calling the task, so it should be renamed to say what it carries. Behaviour must not change.

Today doInBackground receives a varargs String parameter named `urls`. The only use I can see is `urls[0]`, which becomes `dataPart`. That value is parsed as a JSONObject, Base64 URL-safe encoded and joined to the header part to build the signed token. So the argument is the business premise JSON payload, not an address. The name probably stayed from the generic AsyncTask template. Other classes are getting similar clarifying renames, such as `deviceName` to `deviceAddress` in BTPrint and `privateKey_ClientPrivate` to `keyStore_ClientPrivate`, where the old name likewise misstated the content.

I'll rename the parameter to `jsonBP` and update its single reference at the `dataPart` assignment. A Java parameter name is not part of the method signature, and the method is an override, so callers passing the JSON string to execute need no changes. Compiling and checking that the signing output is unchanged is enough. I still need to check the rest of doInBackground for any other reference to `urls`.